The train-between-stations enquiry screen can crash or misbehave in two situations. A search reply (train list, "no trains" or socket timeout) can arrive after the user has already left the screen. Also, when a second activity opens its own tabs while the first still shows this screen, both are given the same shared fragment. Late replies should be ignored quietly, and each screen that is still open should get its own fragment.

Today newInstance keeps one static TrEnqBetStaionFragment. It only creates a new one when the field is null. Otherwise it clears the old arguments and reuses the same object. If another activity's tabs still hold that fragment, the second screen gets an instance that is already added somewhere. Android probably refuses that, or the two screens end up fighting over one view. I want to keep reusing the instance when nothing holds it, since the doc comment says stale arguments are cleared on purpose. So I'll widen the condition: build a new fragment when the shared one is null or isAdded(). This is smaller than dropping the static cache, and it keeps the rule that a leftover "enquiry" cannot start a second automatic search. The doc comment needs updating to match.

The callbacks trainListCallback, noTrainsAvail and sockTimeOut run when the network replies. trainListCallback calls getActivity().getApplicationContext(), which throws when the fragment is detached. The Snackbar calls use a view that may belong to a screen that is gone. The progress bar still has to be dismissed in every case, so I keep Common.dismissProgressbar() first and then return early when getActivity() is null. A late train list is dropped, and the results activity is not started.

Tests should check three things. A second newInstance while the first fragment is added returns a different object. A call after it is removed returns the same object with refreshed arguments. Each of the three callbacks, fired on a detached fragment, dismisses the progress bar without throwing.